Heroes, monsters and weapons all take part in the same per-frame combat loop, but each class names the same operations differently. The hit test is `attack`, `attackServant` or `attackWeapon`. The timer reset is `resetElapsed` or `resetCooldown`. The attack stat is `getAttackPower`, `getAtk` or `getAppliedAtk`. Weapons also lack the done, bounds and profile accessors the other actors offer. The battle code has to special-case every actor type. Weapons should answer to the same names as heroes and monsters for hit checking, resetting after a hit, clearing the contact flag, attack value, done state, bounds and profile, with hit behaviour unchanged.

Right now WeaponBase has four `attack` overloads, for HeroController, Servant, WeaponActor and MonsterUnit. Each one intersects the other actor's hitbox with its own. Any overlap sets `attacked`, but true is returned, with damage and sound, only once `elapsed` reaches the profile duration. After a hit, `resetElapsed` zeroes `elapsed`, and `setAttacked` sets the contact flag directly. The attack stat is read through `getAttackPower`. The monster side is being moved to `checkHit`, `onCollide` and `getAppliedatk`, alongside the `isDone` it already has, and the hero side to `getAppliedatk`, `getBounds` and `setDone`. So the weapon is the piece that still speaks its own dialect.

The simplest fix is to rename the hit tests to `checkHit`, `resetElapsed` to `onHit`, and `getAttackPower` to `getAppliedatk` without keeping the old names. That means every caller of those three has to be updated, and I still need to check the battle scene and the weapon subclasses for them. The casing of `getAppliedatk` is unusual, but it is unclear whether it can change, and it matches the hero and monster getters, so I keep it.

The other names get thin aliases so existing callers keep working. `setHit` writes `attacked`. `setDone` and `isDone` delegate to `setDead` and `isDead`. `getBounds` returns the hitbox, and `getProf` returns `weaponProf`. `setAttacked`, `getHitbox`, `getWeaponProf` and the dead accessors stay as they are. The hit rule itself does not change: these are renames plus delegating accessors. One case still needs a look: any subclass that overrides `setDead` will also affect `setDone`, because `setDone` routes through it.

A test should pin down the real frame loop. Each frame, two weapons clear their contact flags, check hits both ways, reset on a hit, then tick. Two shots of weapon 2 flying toward each other should register exactly two hits, about 1.2 s apart. They should stop on contact, so both hits happen at roughly the same x. The target should end with 283 − 2·81 hp and not yet be finished. A second case should check that a hit taking the last hp ends the shot.